In the menu code, the item class and its callbacks have names that say nothing about what they do. The handler that runs when the user picks a menu entry is called as if it reacted to the entry being shown. The options screen's handler for the left soft key is named as if the screen were being hidden. This makes the menus hard to read and easy to break. Every menu should use names that say plainly "an entry was selected" and "the left soft key was pressed", with the behaviour unchanged.

In this playlists menu, each playlist row and the trailing "new playlist" row is an anonymous Command2 that overrides onShow. That method opens the playlist screen or the PlaylistCreateForm when the row is chosen. The screen's onHidden builds a PlaylistOptionsScreen for the selected index. Neither name fits. onShow is really a selection handler and onHidden is really the left-soft-key action. AlbumsMenu already has a comment telling getSource to map the selection "the same way as onSelect", so the intended vocabulary is clear. I am renaming the item type to MenuItem, the item callback to onSelect, and the screen's soft-key hook to onLeftSoftKey. I am not adding aliases beside the old names, because two names for one hook would keep the confusion alive.

This is purely a rename. The bodies, including the reload-time capture of the playlists array, stay as they are. The risk is silent breakage. These subclasses carry no override annotation, so any screen or item that keeps onShow, onShown or onHidden would compile but never be called, and that entry would just do nothing. So the UIengine base classes and every subclass have to change together: MainMenu, AlbumsMenu, PlayerMenu2, and whatever else still uses Command2, probably including casts like ((Command2) items.elementAt(...)). I will search the whole project for the old names. A test should pin down that selecting a playlist row opens its screen, that selecting the bracketed creation row opens the create form, and that the left soft key still opens the options screen.